In the simulated phone, a picture the app saves into the media store never quite looks like what was saved. Every row reports image/png at 600x400, the saved file's name ignores the display name and MIME type the app passed, and the returned URI just echoes whatever collection URI was used. Saving also fails outright when the album starts empty. The launcher is meant to answer an album pick with the newest picture, so the album has to be able to start empty, take the app's saved pictures, and report each one's real name, type and dimensions.

Today `Gallery.offer` writes count plain-colour PNGs into the camera folder under DCIM and builds a `MediaStoreProvider` over them. The provider's query walks the files newest first and fills each requested column through `value`. Several of those columns are constants: mime_type is always "image/png", width is always 600 and height is always 400. `getType` also answers "image/png" for every URI. That holds for the pictures `offer` draws itself, but it is wrong for anything the app writes.

`insert` is the weakest part. It places the new file in `files.get(0).getParentFile()`, so it depends on at least one picture already existing. With an empty album it throws instead of saving. It names the file "SAVED_" plus a number with a .png extension, whatever DISPLAY_NAME and MIME_TYPE the app put in the ContentValues. It also returns the id appended to the incoming URI, so the answer depends on which collection the app inserted into rather than pointing at the images collection. The launcher is about to always call `offer`, with 0 pictures unless the gallery device is requested, and to answer an image ACTION_PICK with the newest picture. A save-then-pick round trip is the obvious flow to exercise, and right now it breaks at the first step.

I'll give the provider its own `dir` field, set in `offer` right after building it, so `insert` no longer needs an existing file to find the folder. `insert` will take the display name from the values, falling back to the old "SAVED_" plus count when it is missing. It will pick .jpg when the MIME type is "image/jpeg" and .png otherwise, and return an id under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I could keep a parallel list of MIME types and sizes recorded at insert time. However, the file contents only arrive later through openFile, so the values at insert time cannot give the dimensions. Reading the file at query time with `BitmapFactory` and inJustDecodeBounds gives the true width, height and outMimeType without decoding pixels, and it works the same for the drawn PNGs and the app's files. `getType` has no decode step, so there I'll go by the file extension, which `insert` now controls.

There are edge cases. A row can be queried after insert but before anything is written through openFile, and then the bounds decode finds nothing. The MIME type then falls back to "image/png", and width and height probably come back as the decoder's unset values rather than 600 and 400. I accept that, since a real media store wouldn't know either. `getType` guards its index, so an id outside the list still answers "image/png" instead of throwing. A display name that already carries an extension would get a second one appended, and that's worth a look against what the app actually passes. The "only" filter and the " limit " paging are unchanged.

Elsewhere, the class comment needs to say the store also takes the pictures the app saves into the camera folder, and the Javadoc on `offer` should describe it as a provider serving the album rather than just dropping pictures in. The launcher side, which always calls `offer` and handles the album pick, comes alongside this. The class comment still describes a no-provider byte-array mode, and it is worth checking whether that path is still reached once `offer` always runs.

A test should start with an empty album, insert with a display name and "image/jpeg", and write a small JPEG through openFile. It should then check that the returned URI sits under the images external content URI and that `getType` gives "image/jpeg". A query should report the name with .jpg, mime type image/jpeg and the encoded width and height. It should also confirm that the offered 600x400 PNGs still report those dimensions, and that an empty-album insert no longer throws.